In the chat screen I can't tell which messages were sent by the local user and which came from others, because a chat message only holds what comes over the wire. I'd like each message to carry a flag saying it is outgoing, which the UI can set and read. That flag must never be sent to the server or filled in from incoming data. Separately, the model classes are hard to work with: their overrides and the field reader/writer calls all use unclear one-letter method names. They should have names that say what each one does, so models can be extended safely.

Right now every model, including ChatMessage, overrides a small set of methods all called a. The no-argument one reports how many fields the model adds on top of its parent; for ChatMessage that is super plus 5, matching positional cases 0 to 4. The generic one copies values and their Set flags into another instance. The one taking a field code and an IVFieldSetter writes a field, and the one taking an IVFieldGetter reads one. Fields are matched either by position or by the hash of their name. On the getter side, ChatMessage uses i() for strings, e() for the long student id and g() for the boolean teacher flag. Because everything shares one name, an override with the wrong parameter type still compiles against some other overload, and adding a field means guessing which a is which.

I'm giving these roles real names: baseSize, copyTo, fillField, storeField and createChild for the child factory in RechargeOrder. The reader and writer calls become getString, getLong, getInt and getBoolean, and writeNamedString, writeNamedLong, writeNamedInt and writeNamedBoolean. This rename is pointless unless it covers everything, so IVModel, IVFieldSetter, IVFieldGetter, the base object model and every model class have to change together. StudentEnterRecord, RechargeOrder and ClassroomRecord follow the same pattern, and I still need to search for any other caller or model that uses the old names. The switch bodies, the position and hash cases, and the counts stay as they are.

For the outgoing marker, the code suggests an obvious approach: make it a sixth field with its own case and raise baseSize to 6. I'm not doing that. Any field in baseSize and the switches gets written out and accepted on read, and the server has no such field. A separate lookup in the UI keyed by message would also work, but it would need extra bookkeeping to keep in sync. Instead I'm adding a plain boolean on ChatMessage with a getter and setter, and keeping it out of baseSize, fillField and storeField. A comment next to it will say that it is local only, so the next person to add a field doesn't include it in the count by mistake.

Since the flag is never written, it also never reaches the field-setter path, and no Set flag or "absent versus false" case applies to it. A freshly read message always starts with the flag false. The UI has to set it when it builds a message the user sends.

Tests should check the following. ChatMessage still reports super.baseSize() plus 5. Writing a message with the flag set produces exactly the same fields as writing one without it. Reading a message leaves the flag false. For the renamed methods, a round trip through fillField and storeField for each model should keep every field and its Set flag, whether the field is addressed by position or by name hash. For RechargeOrder, createChild should still build a RechargePackage for its field code and defer to the parent for any other code.